Our Robolectric tests grant every permission up front, so they never exercise how the app actually asks for them. Tests should answer each request the way a person taps Allow. We also need coverage for a screen that asks again after its first request was answered, such as the face data screen after a GPS punch.

Today the face data test builds its own AppDriver, signs in, taps tvTabInfo and then Timekeeping, and goes straight to More and Face data. The shared punchHome helper grants location, Wi-Fi, network and camera permissions through the shadow application before anything runs, so no request is ever left for a test to answer. I want punchHome to stop granting and let each test call AppDriver.allow() at the point where the app asks. The GPS, Wi-Fi and QR punch tests then each need an allow() right after tvSighUpNow.

The face data case needs more care. allow() currently calls onRequestPermissionsResult on the activity directly. As far as I can tell, that never ends the activity's pending request, so a second request from the same activity would probably be refused. I'll dispatch the result the way the system does, through internalCallDispatchActivityResult with the request-permissions extras, so the request really closes.

To pin this down, I'll route the face data test through punchHome. It punches by GPS, allows the location, taps Done in GPSTimekeepingFragment, and only then opens Face data. That way the screen's second request must also get through, and registration has to read as registered.